The view-binding classes for the show item layouts expose fields whose names do not match the view IDs they bind. For example, the show title item's binding calls the view with id flTag `tagLayout`, the one with id space `spacer`, and the one with id tvShowName `showName`, while the missing-view error message reports the ID names. Because of this mismatch, callers have to keep two naming schemes in their heads, and the bindings drift from the usual convention where a field takes its name from the view ID. The bindings should expose fields named after their IDs.

Right now `ItemRecycleShowTitleBinding` holds a `FlexboxLayout` in `tagLayout`, a `Space` in `spacer` and a `TextView` in `showName`. Its static bind path looks them up with `R.id.flTag`, `R.id.space` and `R.id.tvShowName`, and sets `missingName` to "flTag", "space" and "tvShowName" before each lookup. So the reported missing-view names already follow the IDs, and only the public fields, constructor parameters and local variables use different names. The sibling bindings for related-picture, activity-introduce and venue items have the same split: `faqIcon` stands for faqIv, `tipInfoAnchor` for tipInfoAnchorLayout, `locationIcon` for ivLocation, and so on.

The fix is to rename the fields and parameters to the camelCase form that `missingName` already uses, so there is one name per view. There is a simpler-looking option of renaming the XML IDs to match the old field names. I rule it out because it would touch layouts and every `R.id` reference, and the ID-derived name is the convention callers expect. The resource IDs, the lookup order, the casts, the labeled-break null handling and the exception text all stay the same. The only thing that changes is the identifier spelling. One odd case is tip_info_anchor_layout, whose resource ID is snake_case while the field becomes `tipInfoAnchorLayout`. The existing comment already explains this.

This breaks every caller that reads `binding.tagLayout`, `binding.spacer` or `binding.showName`, and the equivalents in the other bindings. I still need to find and update the adapters and view holders that use them, probably in the show detail screens. A compile of the whole module is the real check. A test should pin down that binding an inflated layout fills `flTag`, `space` and `tvShowName`. It should also check that a layout missing one of these IDs still throws with that ID's name.